The Android helpers this builder uses are being moved from getter-style functions to Kotlin extension properties. The context's locale is now read as `locale`. A drawable's or drawable resource id's resource wrapper is now read as `r` and `rDrawable`. The old `getLocale`, `getR` and `getRDrawable` call sites in ImmutableSpannableStringBuilder need to follow the new names so the module still compiles. Formatting with the context locale and image spans from drawables or drawable resource ids must behave exactly as they do today.

Today the builder imports `getLocale` from the android package and `getR` and `getRDrawable` from the drawable package. It uses them in four places. The two `append` overloads that format a string or a URI do so with `String.format(it.getLocale(), …)`, and the URI version first doubles each `%` so encoded characters are not read as format specifiers. The two `image` overloads wrap a `Drawable` via `image.getR()` and an Int resource via `imageRes.getRDrawable()` before passing it to `Spans.image` with the alignment. The helpers are becoming extension properties: `Context.locale` reads the first locale of the configuration, and `r` and `rDrawable` take over from the drawable getters. Because of that, these call sites no longer resolve.

The fix is a mechanical rename. I swap the three imports to `locale`, `r` and `rDrawable` and switch the call sites to property access. I keep the `%` doubling and the alignment argument exactly as they are. I considered adding deprecated function aliases instead, but that would keep two spellings of the same thing alive. Updating callers is cleaner. I should still check that `r` and `rDrawable` return the same `RDrawable` the old functions did. The short name `r` could also clash with other imports in this file, and probably does not.

Other callers of the old names across the project need the same update. Existing tests should keep passing: formatting with the context locale, a URI containing `%20` surviving intact, and image spans built from both a drawable and a resource id.